In the emoji details pager, swiping to any different page starts a next-page request. That includes swiping backward, swiping after the last page has loaded, and swiping while a request is still running. This causes duplicate or pointless requests and may append the same items twice. Loading should happen only on forward swipes, only when more pages exist, and only when no load is already in progress.

At present `onPageSelected` calls `loadNextPage()` whenever `currentPosition != position`. As the existing comment says, `currentPosition` still holds the previously shown page at that moment. So a swipe back, or any swipe once there are no more pages, still fires a request. Inside `loadNextPage` the page index goes up by one before the request, so the list observer sees a value above 1 and appends. A backward swipe or a duplicate request therefore moves the index past the real next page and probably appends data that is wrong or repeated. I'll change the condition so it requires `position > currentPosition`, `!isLastPage` and `!isLoadData`. I'll also set `isLoadData = true` inside the `checkNetwork` success block, before the index is bumped. That way the flag only goes up when a request actually starts, and a network failure can't leave it stuck.

The flag then has to be cleared somewhere. Probably that belongs in the list observer or the error path, and `isLastPage` needs to be set from the response. I still need to check both. If the flag is never reset, paging stops after the first load. A test should cover four things: a backward swipe sends no request, a second forward swipe during an in-flight load sends none, no request is sent once `isLastPage` is true, and a forward swipe after the load completes sends exactly one.